In my follow history, when loading a later page fails, the error message appears but the list's load-more spinner keeps spinning. The user can't retry and the list looks hung. A failed page load should end the load-more as failed.

Right now reqFollowOrderHistory in FollowMyFollowHistoryViewModel posts each page to uc.pageRecordObserver. On error it only calls error.show(), and the comment says no page event is sent then. The fragment learns about results only through that observer, so after a failure nothing tells the adapter's load-more module to leave its loading state. I could add a separate error LiveData. But the fragment already observes pageRecordObserver, so the smaller route is to post null on error after showing the message. The fragment's setDate then treats null as failure: it calls loadMoreFail() and returns before it reads getCurrent(). The same null also arrives when a first-page load fails. The early return leaves the list as it is there too, but I should check how refresh reacts.

I'll update the view model comment to say a null page is sent. The test should fill enough finished follows to need more than one page, open the history tab, make the next page fail, and assert that load-more ends in its failed state.